The generated binding classes reach data binding through inconsistent entry points. Some call ViewDataBinding.inflate, others call cryptic names like b0, j and m_2.i. I want every binding to use the same clearly named inflate, bind and default-component entry points, so the bindings read uniformly and stay maintainable.

In DialogDraftTipBinding, both the four-argument and the two-argument deprecated inflate overloads end in a cast of ViewDataBinding.inflate with the dialog_draft_tip layout id. The two-argument form passes a null root and false for attachToRoot. Other bindings such as VoiceSearchBinding2 and MineGridItemBinding route the same work through b0, j and m_2.i. The aim is one descriptive name for each role: inflateInternal for inflating, bind for binding, and DataBindingUtil.getDefaultComponent for the default component. I switch this file's two calls to inflateInternal and keep the arguments, the layout id and the cast as they are. Reusing the name inflate would not clash with the bindings' own static inflate overloads, but I don't.

I still need to check that ViewDataBinding exposes inflateInternal with this exact parameter order. The other binding classes, most of which are not covered here, also need the same rename. A good test inflates DialogDraftTipBinding through both overloads and checks that a non-null binding comes back with a root from dialog_draft_tip, and that the two-argument form leaves the view unattached.